Weight and height units are tied together today. The weight unit alone decides how the height is read and stored, so choosing pounds pushes the height to feet and inches, and choosing centimetres pushes the weight to kilograms. Users want any weight unit with any height unit, for example kilograms with feet and inches. The BMI should come out right for each pairing, both on the main screen and when the formula of a saved log is changed later.

Right now calculateBmi in MainActivity takes isMetric from the weight unit and uses it for everything. It decides whether the second height field is read at all, whether the height becomes inches or metres, and which of the two is saved in the log. The log does record heightUnit, but recomputeBmi in LogUpdateCallback ignores it. That method assumes kg goes with metres and lb goes with inches, so a log saved with kg and inches would give a wrong BMI once its formula changes. I will keep isMetric for picking the formula and the weight conversion, and add a separate isFeet taken from heightUnitId. Feet and inches become total inches, centimetres become metres, and each is also converted to the other system, since either formula may need it. The stored height then follows the height unit. recomputeBmi has to convert by log.heightUnit, multiplying or dividing by 0.0254 as needed. The dropdowns must stop forcing the other unit to follow.

In this test, openSheet currently forces heightUnit = formulaTypeId = 1. I'll add an overload that takes heightUnit and height and keep the old signature as a default of 1 and 1.8. formulaChipSwitchesFormulaAndBmi should then use a mixed log: 80 kg with heightUnit 2 at 71 in. After switching to formula 2, the test checks that the stored bmi equals 1.3·80/(71·0.0254)^2.5. That pins the inch-to-metre conversion on the metric path. The seeded bmi stays the metric value, which is close enough for that log.